The usage dashboard presenter (UsageDashboardPresenter2) no longer builds. Several things it depends on have been renamed or reshaped: the usage features repository contract, the dashboard state type, the view's visibility toggle, the navigator's resume call, the analytics screen-tracking call and both repository fetch methods. Other presenters have already been moved onto the new analytics and repository APIs. This one needs to catch up so the module compiles again. Its behaviour should stay the same: loading, reload, error and empty states, screen tracking when the view is dismissed, and the call made on resume.

Right now the presenter imports UsageFeaturesRepositoryContract from usage.repository and uses UsageDashboardState as a local type. It calls view?.setVisible(...) in every branch that handles state: the add-electricity message, the usage result, the error result, the generic failure fallback, the reload success and failure paths, and clearViewState. onResume calls navigator.navigate(). dismissView calls analyticsEventTracker.trackScreen with the PRODUCTS screen name. The two loaders call getEnergyIqFeatures() and getUsageDashboard(). All of these are now out of step with their definitions. UsageFeaturesRepository now implements UsageFeaturesSource instead of the old contract, and the analytics tracker is used through logScreen in the other presenters.

The least disruptive fix keeps the local names and points them at the new types through import aliases. UsageFeaturesSource is imported as UsageFeaturesRepositoryContract. The dashboard state type is imported from app.usage.dashboard.UsageDashboad as UsageDashboardState. I could rename every use of these types in the constructor, the return type of loadUsageDashboardState and the UsageDashboardState(...) construction. Aliasing keeps the change to the import block and leaves the rest of the file readable. I'm not sure why the target is spelled UsageDashboad; I'm matching what exists rather than renaming it from here.

The method renames are one-for-one at the call sites. setVisible becomes setVisible2, navigate becomes onDismiss3, trackScreen becomes logScreen, getEnergyIqFeatures becomes fetchFeatures, and getUsageDashboard becomes fetchDashboard. Every setVisible call has to move together. If one is missed, that error or reload branch won't compile, and if the old method lingers on the view, it could toggle the wrong thing. onResume needs the most care. onDismiss3 is an unusual name for what runs on resume. I still need to check the navigator to confirm it does what navigate() did, and not something that closes the screen.

I also need to check that fetchDashboard still emits the same ModelResult-like value, with isSuccess used inside the map in loadUsageDashboardState. fetchFeatures should still return an Observable of ModelResult<EnergyIqFeatures>, matching the return type of loadEnergyIqFeatures. The ordering around visibility should stay as it is. On success the presenter clears the error view, shows it as visible, then shows the usage. On error it hides first. Callers that subclass the presenter and override loadUsageDashboardState name the state type in their own files, and the alias does not reach them, since an import alias applies only within its own file.

Tests should pin down each branch against a mocked view. The add-electricity message and error results should call setVisible2(false). A usage result should call showErrorState(null) and setVisible2(true). A thrown error should report through errorReporter, stop loading, hide the view and show ApiError.EmptyStateMessage. A reload network failure should show ApiError.ErrorType. onResume should call onDismiss3 exactly once. dismissView should log the PRODUCTS screen name through logScreen. The loaders should go through fetchFeatures and fetchDashboard.